Pull-to-refresh on the main product list sometimes does nothing. When a page request is still in flight, a refresh is silently dropped because the duplicate-request guard is still set. If the older request later returns, its result gets applied against the freshly reset paging state, which can mix stale data into the new list or clear the guard at the wrong moment. A refresh should always start a new load, and responses from requests that a refresh has superseded should be ignored. Separately, updating the recommendation info before the list adapter exists should not crash.

Right now `getList` returns early while `isRequest` is true and sets it itself, and only the three callbacks of the request clear it. `refresh` swaps in a new `MspPage` and calls `getList`. If a load-more is pending, that call is a no-op, so the refresh is lost. When the pending response arrives, `onSuccess` runs against the new `currentPage` object. It is probably appending the old page's items, or its page bookkeeping, onto what should be a fresh first page. It also clears `isRequest` even though nothing for the new page was ever sent.

The fix has two parts. First, `refresh` should clear `isRequest` before calling `getList`, so a refresh always goes through. That opens the window where two requests are in flight, so each request has to know whether it is still the current one. I'll capture `currentPage` into a final local when the request is issued. Each callback returns immediately if that captured reference no longer equals `currentPage`. Reference identity is enough here because `refresh` always allocates a new `MspPage`. I'd rather use that object than add a separate generation counter. A stale callback must return before touching `isRequest`, otherwise it would unlock a newer request that is still pending. It also skips `loadMoreComplete`. That is fine, because the live request will call it. Whether other code reassigns `currentPage` in ways that break this identity check still needs a look.

Unrelated but in the same area, the method that parses `recommonInfos` calls `adapter.notifyDataSetChanged()` without checking `adapter` for null. It can probably run before the view and adapter are set up, so that call needs a null check. A test should start a load-more, call `refresh` before it answers, and then verify two things. The refresh request is issued, and the late response from the old request neither alters the list nor clears `isRequest` while the refresh is outstanding.